On the spread code screen, tapping save writes the promo image to the gallery straight away. It never asks for storage write permission first, so where that permission is not yet granted the save can fail. Saving should first ask for write-to-storage permission and only go ahead once it is granted. Sharing also has a gap. If the server response has a registration link but is missing a later field, the share dialog still opens with incomplete data. Sharing should keep saying it is waiting for data until every field has loaded.

Right now the tv_save click handler grabs the bitmap from fsl with getCacheBitmapFromView and hands it to saveBmp2Gallery under a timestamp name, with no permission step at all. Sharing already goes through a permission request with code 101. The grant callback checks requestCode == 101 and then calls share(). The cleanest fix is to follow that same pattern. The save click will send an AndPermission request for WRITE_EXTERNAL_STORAGE with code 102, and the grant callback gets an else-if branch for 102 that does the capture and save, keeping the timestamp filename so earlier saves are not overwritten. I could check the permission inline with a plain runtime check instead, but that would split permission handling into two styles on one screen. Going through the existing callback keeps things consistent.

The second problem is in the loadData response handling. share is set from reg_url first, and then qrcode, wx_page and the other share fields are read in turn. If any later getString or getJSONObject throws a JSONException, the catch only prints the stack trace. share stays non-empty while title, pic and the others stay null, and share() passes its TextUtils.isEmpty(share) guard and opens the dialog with missing data. Setting share to null in the catch makes the existing guard do its job, with no new flag needed. The comments on share() and in the parsing block should be updated to say that share stays empty when any key is missing. The Glide load may already have run before the throw, and that is fine.

Tests should cover several cases. Tapping save with permission denied must not write a file, and granting it must save one. A response missing, say, the share object must leave share() showing the waiting toast. A full response must still open the dialog.